The driver's main screen misbehaves in several ways. If the GPS is off when the app starts, position is never tracked, even after the driver turns GPS on in the settings and comes back. A ride confirmation reopens the route screen on every later return to the main screen. The "ride went to another driver" check fires as soon as it starts instead of after the wait. After the screen closes it still takes location fixes and keeps its timer, and speech engines from earlier pushes are never released. Each of these should behave once and clean up properly.

Today `provider` is picked once, at start, and it stays null when the GPS was off then. `onResume` only asks for updates when `provider` is non-null. So a driver who turns the GPS on later and comes back gets no fixes, and `Latitud` never moves. In `onResume` I'll check whether `provider` is still null and the GPS provider is now enabled. If so, I'll pick it with `getBestProvider(new Criteria(), true)` before the existing request for updates runs. The 400 ms / 1 m request itself stays as it is.

In `Start`, `from` is cleared only in the "nueva" branch. The "confirmacion" branch starts `RouteActivity` and leaves `from` at 1, so every later resume opens the route again. I'll set `from = 0` at the end of each branch, right after the dialog is shown for "nueva" and right after `startActivity` for "confirmacion". Then a push is handled on one resume only, and I'll rewrite the comment above the check to say so. I could instead clear `from` once before the branches. But keeping it per branch means another `tipoPush` value still leaves `from` untouched, as it does now.

`TimerToRePostulate` schedules with a delay of 0. Its first run comes right away, while "postulando" is still "true", so the flag is cleared at once and the driver is told the ride went to someone else. The first run should come after the 90000 ms wait, so both the delay and the period become 90000, and the Javadoc will say that. Calling the method again also just overwrites `timer` and leaves the old one running. So I'll cancel any existing timer before I create the new one.

For speech, `onActivityResult` makes a new `TextToSpeech` on every passing voice-data check, and the one from an earlier push is dropped without a shutdown. I'll shut the old `mTts` down first. `onDestroy` shuts down the speech engine but keeps the location listener and the timer. I'll add `locationManager.removeUpdates(this)` and cancel `timer` when it is non-null. `RouteActivity` needs the same cleanup in its `onDestroy`, along with null guards where it has no provider or cached fix. The test helper's `gps` should also set the elapsed-realtime time on the fix and idle the looper, so the fix reaches the listeners.

A test should start with the GPS disabled and check that the "habilites tu gps" dialog appears. It should then enable the GPS, run pause and resume, send a fix, and assert that `MainActivity.Latitud` follows it. Last, it should destroy the activity, let the looper run a little, and send another fix. `Latitud` must not change, which shows the closed screen has stopped listening. It would also help to pin down that a confirmation push opens the route only once across repeated resumes.